When a colleague's name, photo or title changes, the sibling list in the org view keeps showing the old details. A refreshed list should redraw any row whose displayed information has changed, so people always see current data.

In SibLingAdapter, the DiFF callback's areContentsTheSame just compares oldItem.id with newItem.id. That is the same check areItemsTheSame uses, so DiffUtil treats every row with a matching id as unchanged. A list submitted with an updated name, photo or title therefore never rebinds that row. The doc comment even says this outright. The items are OrgUser instances. If OrgUser is a data class, plain equality would probably work, but I haven't confirmed that. Equality would also compare fields the row never renders and cause needless rebinds.

My plan is to compare exactly the fields the row binds: id, name, photo, hasDefaultPic, bgColor, title and reporteesCount. I still need to check the bind code to be sure nothing else is drawn. I will also rewrite the doc comment. A test should submit two lists where the ids match but one field differs, and confirm areContentsTheSame returns false for each such field and true when all fields match.